The advert cache loses or corrupts data. Expired adverts dropped while reading are not saved when a valid advert is returned early. When the list is saved, it is written in a shape the reader cannot parse back, so the next read probably finds nothing. The image cleanup also deletes cached pictures that other adverts still use. I want pruning to persist in a readable form, and only unused images deleted, so adverts keep showing without needless re-downloads.

Reading the cache parses the stored JSON as an AdvertItemList and takes its items. The loop then walks them. Expired entries are dropped, which probably sets needRemove. An unexpired entry that has a cached image is returned at once. That early return skips the write-back, so the pruning is lost whenever a usable advert is found. When the write-back does run, it serialises the bare items list instead of the wrapper. The next JSON.parseObject into AdvertItemList then probably gets no items, and the cache looks empty. My plan is to keep the parsed wrapper in a local, stored, and always write that. I also add a write on the early-return path when needRemove is set. That path can call prefs.edit() and apply() directly, because apply is already asynchronous. This works only if removals change the list owned by stored, and taking items from stored.getItems() should ensure that. I still need to confirm the removal goes through that same list and not a copy.

The image cleanup has its condition inverted in effect. It clears a picture as soon as any pair's URL fails to contain the path, so an image used by one advert gets deleted because another advert does not use it. The right rule is to clear only when no non-null pair with a non-empty key contains the path. So I track a used flag, stop at the first match, and clear afterwards. Tests should pin down three things. Pruning must persist when a valid advert is returned. A save followed by a read must round-trip. A shared image must survive while an unreferenced one is cleared.